TextItem exposes two public fields named minWidth and maxWidth, but they actually hold the text box's width and height. The getter and setter in SceneController, AutoScroller and the layout code all misread as a result. They should be named for what they store, with no change in behaviour.

Today TextItem.minWidth is filled from minWidthSpec via mapX, or falls back to the content width. Word wrapping breaks lines against it, and horizontal alignment offsets xStart by it, so it is the box width. maxWidth falls back to totalHeight, which is font height times line count. It drives yStart and yEnd for vertical alignment, so it is the box height. The two SceneController accessors copy these into values[0] and values[1] as fixed-point and write them back after dividing by 4096. AutoScroller reads them next to getContentWidth and getTotalHeight. The names hide that this is a width/height pair.

I rename the public fields to boxWidth and boxHeight and update every reader: the SceneController getter and setter, both AutoScroller blocks, and TextItem's own layout code. The private minWidthSpec and maxWidthSpec fields stay as they are for now. Other references probably exist, and the compiler will flag any I miss. A test should confirm the get/set round trip, including the /4096 scaling, and that layout output is unchanged.